InstrumentViewModel's cancel-order transition cannot reach its handling logic: the body sits in a private function that code outside its file cannot call. Order cancellation needs to be callable from the view model's transition wiring with its success, failure and retry behaviour unchanged.

Today onCancelOrder is a private suspend function taking the view model and a CancelOrder command. It runs the cancel request for command.action.orderId. On success it enqueues a state built with successCancellingOrder. On failure it enqueues errorCancellingOrder with a retry callback that enqueues a new CancelOrder action for the same order id. Because it is private, the new transition wiring in the view model cannot call it. I would rather not widen onCancelOrder itself. Instead I'll add a thin internal entry point that takes the model and the command and forwards to it, so the body stays private. Other handler files in this refactor get similar small internal wrappers.

While I'm here, the onSuccess and onFailure lambdas use implicit `it`, and each contains further lambdas (enqueueState, and the retry callback inside it). I'll name the parameters `data` and `error` so it is clear which value reaches successCancellingOrder and errorCancellingOrder. That is only a rename and leaves behaviour as it is. I still need to check that whatever CancelOrderCommandHandler calls matches the new entry point's signature.

A test should pin down three things. A successful cancel produces the successCancellingOrder state for the requested order id. A failure produces the error state. Invoking that error state's retry enqueues a CancelOrder with the same order id.